The view binding classes implement an interface with the unclear name `c_2` and look up children through `d_2.a`, so they don't read like standard view bindings. Callers and tools that expect bindings to be `androidx.viewbinding.ViewBinding` can't treat these classes that way. They should use the standard AndroidX view binding types.

Right now `HouseUpdateMsgBinding` implements `u0.c_2` and finds its one required `FontTextView` with `d_2.a(rootView, id)`. The id it uses is `R.id.A` from butterknife.R, not from the R used for the layout. If the view is null, it throws a NullPointerException that names the missing resource. The sibling bindings use the same pair of names: DialogAgentConsultation, ChangePhoneSuccess, ItemRecommendCard, PropertyDetail, HouseDemandMsg and AuctionDetailHeader. I'm also moving those to `ViewBinding` and `ViewBindings.findChildViewById`, and probably other bindings too, so the whole set matches.

I'm only changing the types. The lookup order, the `missingId` break flow, the butterknife id quirk and the exception message all stay as they are. I'm not tidying the odd id here, because that is a separate behavior question. I still need to check that the androidx.viewbinding dependency is available. I also need to look at callers that typed anything as `c_2` and switch them over. A test should confirm that bind returns an instance when the child exists and throws the same "Missing required view with ID:" message when it doesn't.